StateActionRunner cannot drive PaymentFormViewModel. It reads a view model's state under a name this class does not provide, and its variant 25 calls a refresh name the class lacks. Make the payment form reachable by the runner, the way AirtimeViewModel and BuySharesViewModel are, without changing its existing behaviour.

Today PaymentFormViewModel holds its state in uiState, built by StateHolderFactory.create from an initial BillPayUiState, and wraps it in uiStateFlow. The constructor calls refreshState once. StateActionRunner looks for the holder under uiStateHolder and, in variant 25, calls refresh, and neither name exists here. I don't want to rename uiState or refreshState, because other code probably uses them. So I am adding aliases instead. The first is a final uiStateHolder field that is the same object as uiState, cast to MutableStateHolder. The second is a final refresh method that only calls refreshState. This matches the small forwarding methods going into AirtimeViewModel and BillPayUiState.

The cast assumes that StateHolderFactory.create returns a MutableStateHolder. I still need to check that. I assign uiStateHolder before refreshState runs in the constructor, so any override that reaches the runner during the first refresh sees it already set. A test should check that uiStateHolder is the same object as uiState. It should also check that refresh changes the state exactly as refreshState does.